The upload screen and its list adapter use misleading names. The adapter keeps a value called "scale" and exposes a setter named that way, yet the value is a rotation angle in degrees that gets passed to the bitmap-rotation helper. Other locals are named bt/btNew, drawable1/drawable2, or reuse the class name TranslateAnimation as a variable, which makes the rotation, orientation and panel-animation code hard to follow. Rename these to say what they hold, keeping behaviour exactly the same. The adapter's public setter is called from the upload screen, so its new name has to be updated there too.

In the upload screen, rotateListener decodes the first selected file into a bitmap called bt. It steps rotation by 90 and wraps it back into [0, 360). It rotates the bitmap with PdfUtils.rotateBitmap into btNew, shows that in previewImage, formats rotateValue with Locale.ROOT, and finally calls adapter.setThumbnailScale(rotation). In the adapter, that setter stores the value in thumbnailScale and calls notifyDataSetChanged. The binding code passes thumbnailScale as the angle to PdfUtils.rotateBitmap for thumbnails in the JPG to PDF tool. So "scale" is simply the wrong word. The field's own javadoc already says it is the second argument to rotateBitmap, and the Chinese setter comment calls it a scaling ratio, which is just as wrong.

The fix is a pure rename. The field becomes thumbnailRotation and the setter becomes setThumbnailRotation, with its parameter called degrees. The javadoc and setter comment change to talk about a rotation angle. I could add a separate rotation setter and leave the old one as a deprecated alias. Nothing suggests any caller besides the upload screen needs that, so it would only keep the confusing name around. The field is public, so anything reading thumbnailScale directly would break at compile time. The compiler will catch that, but I should still search the project for other uses before I rename it.

While I'm in the same file I'll tidy the other opaque locals. bt and btNew become originalBitmap and rotatedBitmap. In the adapter's bind path, bitmap1 becomes rotatedBitmap. In portraitListener and landscapeListener, drawable1 and drawable2 become portraitIcon and landscapeIcon. Each listener still loads its own mipmap for the selected or unselected state, so only the names change. The animation helpers declare a local named TranslateAnimation, the same as its type. It compiles, but it reads as if static methods were being called on the class. I'll rename it to slideOut in the hide path and slideIn in animatePanelIn. The durations, the RELATIVE_TO_SELF offsets, the early visibility check, ratioLayout.bringToFront and the order of setVisibility before startAnimation all stay as they are.

There is one small simplification. The preview load wraps the file in new File(imageFile.getPath()), which just rebuilds an identical File, so I'll pass imageFile to Picasso directly. The rotate listener builds its own File and decodes by path, and I'll leave that unchanged. Separately, in another activity, mAdViewChoose becomes adLayout, which fits the same naming cleanup.

As for edge cases, a rename shouldn't introduce any. The wrap logic (rotation >= 360f, subtract 360f) is untouched. So is the "%.0f" formatting, and so is the convertTitle comparison that chooses between rotated and plain thumbnails. I need to make sure every reference to the old field and method is updated. Any leftover one fails to compile rather than changing behaviour silently.

A test should check that calling setThumbnailRotation with some angle stores it in thumbnailRotation and triggers a full refresh. A UI-level check is also worth having. Tapping the rotate button four times should bring the preview and thumbnails back to 0 degrees, with rotateValue going "90", "180", "270", "0". The portrait and landscape buttons should keep showing the same icons and colours as before.